The scan history screen's data binding class depends on classes from unrelated libraries: a billing-library type for its pull-to-refresh callback and a maps-extension marker type for the selected marker. The fragment's selected marker is a nullable scan-history entry, not a map marker, so selecting a scan probably fails when the binding casts it. I want the binding to depend only on the project's own callback types, and the marker-dependent views to show or hide based on whether a scan is currently selected. That keeps the screen from breaking on selection and drops the stray dependencies.

Right now the binding gets the fragment's currentMarker LiveData, registers it in slot 0, and casts getValue() to DelegatingMarker before reading its visible field. The fragment declares currentMarker as MutableLiveData<ScanHistory?>, so any non-null value probably fails that cast. The refresh callback mCallback119 is typed as zzda, and it is unclear why that type is used. The comment says the callback passed to onRefresh should reach _internalCallbackOnRefresh, which matches the project's own refresh-listener callback. The pet identifiers binding uses that callback the same way, with (this, 2)-style construction.

I will type mCallback119 as the project's refresh listener and build it with the same arguments (this, 2). I will keep the marker as a plain Object and define markerVisible as marker != null. The selected scan-history entry has no visibility flag, so "a scan is selected" is the real condition. I could cast to ScanHistory instead, but nothing needs its fields here. The branch that sets 0xa00 or 0x500 under the 0x31 mask stays as it is, so the downstream view-visibility choices keep the same bits. The fragment side also needs currentMarker exposed as a @JvmField so the binding reads the field directly. The billing and maps-extension imports then go away. Other bindings that use similar stray types still need a look.

A test should pin down two cases. With currentMarker null, executeBindings takes the 0x500 path. After setting a ScanHistory, it takes the 0xa00 path with no exception. It should also check that triggering the swipe refresh on the bound layout reaches _internalCallbackOnRefresh with id 2 rather than the click switch.